The streak details screen closes its database cursors with one-line, brace-less `if (cursor != null) cursor.close();` statements in several places. This breaks the project's rule that every conditional body sits in braces, and it makes later edits error-prone. Those guards should follow the braced style used elsewhere in the class, with no change to behaviour.

In StreakDetailsActivity, cursors from getContentResolver().query are closed after reading streak fields, read duration, and the per-day rows. Four of these closes are single-statement ifs with no braces. One sits inside the branch that inserts rowValues when the cursor is null or empty, right before the insert call. Someone who later adds a line under the guard, thinking it is part of the if, would run it whether or not the cursor exists. Also, the nearby `else { cursor.close(); }` already uses braces, so the style is inconsistent.

I am only adding braces around each existing close call and keeping the null check exactly as it is. I am not switching to try-with-resources or a shared close helper, even though the repeated pattern suggests one. That would change the structure and the exception paths, and this edit is meant to be purely stylistic. The order of operations stays the same, including closing before the insert. No other files need changes. No new test is needed beyond confirming that the existing screen behaviour and builds are unaffected. A style check for brace-less ifs would catch this pattern coming back.